In spot reading, double-tapping a marked word such as "playground(操场)" should look up just "playground" and show its meaning. Today the gloss in parentheses stays in the string used for the word lookup, answer comparison and read-aloud. The lookup then fails and spoken text comes out wrong.

Right now getTureAnswerString only strips characters that are not letters, digits, whitespace, apostrophes or hyphens. It then trims, collapses runs of whitespace and lowercases. Chinese characters count as letters under \p{L}, so for "playground(操场)" the parentheses go but the gloss stays, giving "playground操场". A word lookup, an answer comparison or read-aloud built on that string gets the wrong text.

The fix is to remove each bracketed span before the punctuation pass, matching ASCII or full-width brackets in either combination. The match is non-nested and stops at the first closing bracket. A stray opening bracket with no close is left as it is and later loses its punctuation. This has to run first, because the existing pass would delete the brackets and leave nothing to match. Trimming and whitespace collapsing still clean up the gap a gloss leaves in mid-sentence. I should check that no caller depends on bracketed content surviving. The test should double-tap "playground(操场)", assert the api_word/get request carries word=playground, and check that "n. 操场" is displayed.